The device header sent for logged-in requests puts the software version under the key "deviceSwVer". Consumers expect the key "swVer", alongside uid, codeName and isGray. Right now they cannot read the version, so the header should carry it as "swVer".

Right now the handler builds a small map for the header. It sets uid from sessionCtx.deviceId, codeName from sessionCtx.deviceType, "deviceSwVer" from sessionCtx.deviceSwVer, and isGray. It then serializes the map with JsonHelper. The field name inside the session context is fine. Only the wire key is wrong, so I rename the map key to "swVer" and keep reading sessionCtx.deviceSwVer. I also update the comment that lists the written keys so it matches. Renaming the context field would ripple through other code for no gain, so I leave it alone. The map is still sized with newHashMapWithExpectedSize(3) while holding four entries. That is only a sizing hint, so it is harmless, and I leave it.

The existing test decodes deviceToHeader(ctx) and asserts on device.get("deviceSwVer"). I switch that assertion to "swVer" so it still expects "1.2.3" and pins the new key. Anything else that parses this header by the old key probably needs a look too.